Teacher avatars in the essay and shenlun review screens are built in inconsistent ways. Some views call ImageUrlUtils.url, others ImageUrlUtils.toAvatarUrl, ImageUrls.getUrl or AvatarUrlBuilder.build. The image-review views also use an older grid adapter and time formatter. These helpers are being consolidated, so every screen that shows a teacher's avatar, a review time or a grid of answer images should use the shared, current utilities. The goal is for avatars, timestamps and image grids to look and behave the same across these views, and for the old duplicated helpers to be removable.

In EssayMyImageReviewView, the teacher avatar URL comes from ImageUrlUtils.url(teacher.getAvatar()) and is loaded with Glide using center-crop and the default avatar placeholder. The update time is formatted by TimeUtils.formatTime. The tappable image grid is an ImageViewAdapter in a three-column GridLayoutManager, and each tap routes to "/moment/images/view" with an initIndex. Sibling views reach the same result through different helpers: ImageUrls.getUrl, AvatarUrlBuilder.build and ImageUrlUtils.toAvatarUrl. None of this is broken on its own. The need is consolidation, so that one builder owns how avatar URLs are formed.

I'll switch this file to ImageUrlBuilder.buildImageUrl for the avatar, TimeUtils2.formatDateTime for the update time, and ImageGridAdapter2 for both the field type and the constructor. The lambda signature stays (images1, index). I'm swapping call sites rather than adding wrappers around the old helpers, because wrappers would keep the duplication alive. I'm keeping the Glide options, the route path and the grid layout as they are, so the only changes are which helpers get called.

The same swap applies to EssayMyImageAnswerView (adapter only), ShenlunManualMyAnswerView, ShenlunManualContentView, ShenlunManualCommentSolutionView and ManualMarkAnalysisRender. I still need to check that ImageGridAdapter2 accepts the same constructor shape and click callback. I also need to check whether formatDateTime produces the same text as formatTime, since it may include a date where the old one didn't. Both toAvatarUrl and url could have applied avatar-specific sizing that buildImageUrl may lack. A test should pin down the URL produced for a given avatar id, the formatted string for a known timestamp, and that tapping an image still routes with the correct initIndex.